The login test checks the stored account's mobile number right after logging in. Login probably finishes asynchronously, so the check can run before the account data is saved, and the test fails intermittently. It should wait for the account data instead, making the test reliable.

Right now the test starts the app, clicks "我的", calls login(), and then immediately asserts with assertEquals that UserMgr.get().getAccountData()?.mobile equals SEED_MOBILE. The next check, for the name "张三" on the Mine tab, already goes through waitFor, which suggests the login result shows up after a delay. If the account data is filled in by that same delayed path, the mobile assertion races it and can see null or stale data.

I'll replace the immediate assertion with the same waitFor pattern, using a predicate that compares the mobile to SEED_MOBILE and the label "the account". This keeps the test consistent with the existing name check, and I avoid adding sleeps or new helpers. After that, assertEquals has no other use in the file, so its import goes too. assertFalse is still imported and probably used elsewhere. The test still checks the same thing, the seeded mobile number and the displayed name, just without depending on timing.